The Robolectric tests for the personal-centre screens and for the practice screen each carry their own private helper that reads a TextView's text by view id. The two copies do the same thing, so a fix or tweak in one can quietly drift from the other. We want one shared way for every test to read a view's text, sitting beside the other shared test helpers that already launch activities, submit practices and inspect dialogs. The assertions themselves should not change: same titles, history text, timer and accuracy checks, same expected strings.

Right now PersonalCentreTest ends with a private static text(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). It is used for the title bar checks ("题量设置", "关于我们"), the historical route text and the about-us body. PracticeTest calls an unqualified text(...) in the same way for the title, the 耗时 timer, the 提交/重做 button label and the 正确率 line, so it very probably has its own private copy too. These tests already lean on a package-private final Launcher class for personalCentre, practice, submit, latestDialog and click, so that is the obvious home.

I'll add a static text(Activity, int) to Launcher with exactly the same body and import android.widget.TextView there. Then I delete the private helper in PersonalCentreTest and qualify every call as Launcher.text. I'll make the same change in PracticeTest, including the call inside the timer's polling while-loop and the rest of its assertions. After that the TextView import in PersonalCentreTest may be unused; I should check whether anything else in that file still refers to TextView before I decide whether to drop the import.

I could also keep the unqualified calls by using a static import. But Launcher.personalCentre, Launcher.submit and the others are already written with the class name, so Launcher.text matches that style and makes clear where the helper lives. The behaviour stays identical: the same cast, the same toString, and the same ClassCastException if an id ever points to something that isn't a TextView. A null view would still throw a NullPointerException as before, so no new edge cases appear.

No new test is needed. This is a pure test refactor, so the check is that the existing tests compile and keep passing with the same expected strings. That covers the empty history text before any practice, the 第 2 次 entry appearing before 第 1 次 after two submits, the 1.67% and 10.0% accuracy lines, and the timer moving to 00:00:01.